BitmapColorCorrector still implements the opaque `hkt` interface, exposes a method called `a`, and calls `a` and `c` on an `hlc` value, so its role is hard to read. It should use the project's Guava-style Function and optional-value types with readable method names, consistent with the rest of the codebase, while keeping its behaviour.

Today BitmapColorCorrector implements `hkt` through a single method `a(Object)`. That method casts its input to `hlc` and maps it with a ColorCorrectionFunction of kind 0. It then calls `c(bitmap)` so the original bitmap comes back when nothing is present. The call shapes match Guava's Optional. Other classes such as SwitchFunction are moving to com.google.common.base.Function with `apply`, and `hlc` is being replaced by an OptionalValue type whose `transform` and `or` match `a` and `c`. So I switch this class to implement Function, rename `a` to `apply`, cast to OptionalValue, and call `transform` and `or`.

Behaviour stays the same. On an absent input, `transform` returns the shared empty instance and `or` returns the bitmap. On a present input, `transform` throws if the function returns null. `or` throws NullPointerException on a null fallback, so a null bitmap fails even when a value is present. I still need to check the callers that invoke `a` on this class and ColorCorrectionFunction's own interface. A test should check two things: an absent input returns the original bitmap, and a present input returns the corrected result.